When autotrace runs, it switches the session's statistics_level to ALL so it can gather execution statistics. It only switches back to TYPICAL at the end of a successful run. If anything fails or returns early in between, the user's session is left running with statistics_level=ALL, which slows every later statement in that connection. A few statements are also left unclosed on error paths, and a failure to build the autotrace model is swallowed with no trace. Autotrace should always put the session back to TYPICAL once it has changed it, close its statements, and log that model-construction failure.

Right now doWork runs two alter session commands near the start, statistics_level=ALL and then TIMED_STATISTICS = TRUE. It closes that Statement only if both succeed. The reset to TYPICAL happens much later, in the s1 block after the rollback. Between those two points are many ways out: early returns, the RuntimeException thrown when the statistics query fails, and probably other exceptions during the traced execution. On any of these paths the session keeps statistics_level=ALL. The outer finally only calls resetCursor, so nothing there undoes the level.

My fix is a local boolean, statisticsAll. It becomes true right after the ALL command succeeds and false right after the TYPICAL reset succeeds. The outer finally checks it and, if it is still true, calls a small helper that opens its own Statement, runs the TYPICAL alter, logs any SQLException as a warning, and closes the statement quietly. I set the flag right after the first execute, not after both, because if TIMED_STATISTICS fails the level is already ALL and still has to be undone. I don't reset unconditionally, because the early returns before init or before the alter never changed anything. Issuing a command on a connection that may not exist would just add noise. The helper logs instead of throwing, because throwing from a finally would hide the original exception. I also wrap the first Statement's executes in try/finally so it is closed even when an alter fails.

The prepared statement used for the statistics query also leaks when that query throws. I'm adding a finally that closes it and nulls it out, swallowing close errors. I still need to check whether preparedStatement is reused or closed again further down. If it is, setting it to null keeps that later code from working on a closed handle, but that code might need a null check. The catch around the autotrace model constructor returns null silently today, so I'm logging the exception at SEVERE to make that failure visible.

Edge cases: if the normal-path TYPICAL reset itself throws, statisticsAll stays true and the finally tries once more, which is harmless. Using the logger field assumes it exists in this class or in AnalyzeAction; that still needs a look, since other code here calls Logger.getLogger directly.

A test should make the statistics query or the traced execution fail after the ALL alter. It should then check that the session's statistics_level is TYPICAL afterward. It should also check that an early return before the alter issues no reset, and that statements are closed on the failure paths.